When a user taps a saved common address whose latitude or longitude is empty or not a valid number, nothing happens. The error is only logged and the tap is silently ignored. Such an address should behave like one with missing coordinates, and the user should be offered the edit page so they can fix it.

Right now the tap handler in CommonAddressActivity builds geoPointAddress and calls Double.valueOf on bean.getLatitude() and bean.getLongitude(). A null or non-numeric value throws there. The surrounding catch only writes a LogManager.e entry, so the later check never runs. That check treats an exact 0 latitude or longitude as missing and sends the user to edit. I want bad coordinates to reach that same path. So I'll parse each value with a small static helper that returns 0 for null and for a NumberFormatException, and returns the parsed double otherwise. Widening the catch or adding a redirect inside it would duplicate the missing-coordinate logic, so I won't do that.

The helper takes an Object and goes through String.valueOf, so it handles the bean getters whatever their declared type. An empty string throws NumberFormatException and becomes 0. A test should pin down three cases: null, empty, and garbage coordinates each lead to the edit page, and valid ones still set lat and lng.